The comment gap row in a thread's detail only knows how to say "load more" and loads the comments on tap. Gaps between two loaded pages also need a header and a second end that brings the row into view. So the gap row should carry its own texts and a tag for its tap, and every gap state should render through one row.

Today CommentGapItem is a bare DisplayModel holding a page number. The old adapter delegate bound a click on the whole row and passed the display model itself to onGapClicked. That covers the trailing "load more" gap. It cannot cover the gap states that stand for comments left out between two loaded pages, which need a header, a top text, and perhaps a bottom end. I want one delegate and view holder to render every gap, so the rows have to describe themselves. I am adding a CommentGapDisplayModel interface: a nullable header string resource, tag() for what the top tap reports, isFirstGap, nullable top and bottom texts, and isBottomVisible. A null resource hides that text.

Branching on concrete types inside the delegate would be the other route. I am not taking it, because it would tie the row to every gap class. CommentGapItem should keep today's behaviour. It has no header, its top text is comment_gap_load_more, it has no bottom end, and tag() returns the item itself, so the handler still receives the same object it did before. The other gap rows in this file probably need to implement the interface too, and that still needs a look. A test should pin down CommentGapItem's values, and that tapping its top end passes the item to the gap handler.